The share feature on the main screen has no test coverage. After a baby is generated and the share button is tapped, the menu offers "微信好友", "微信朋友圈" and "保存到相册", and nothing checks what these do. The tests should confirm that each choice writes a JPEG of the whole screen at full size. Both WeChat choices should hand WeChat that image with a small thumbnail and the right destination: chat for friends, timeline for Moments. Saving to the album should show "保存成功", add one image to the gallery and open no other app.

The test class already drives the activity through Robolectric. It picks parent photos, checks what ends up in views such as R.id.image1, and feeds back camera and picker results. The share path has no tests. It is reached through btn_share after btn_start and ends in a chosen menu item. A regression there would go unnoticed: a wrong scene, a cropped screenshot, a thumbnail too large for WeChat, or a missing gallery entry. I want one common setup for all three items. It generates a baby using the parent helpers that are probably already in this class, taps share, picks the item by its label, then lets the main looper run. I advance it by 500 ms because the screenshot is probably captured after a short delay, not at the moment of the click.

The setup should then decode the file at MainActivity.fileCameraPath and check that its width and height equal those of the R.id.root view. That pins down "whole screen, not scaled". It returns the next activity started on the application shadow, not the activity shadow, because the WeChat SDK probably launches through the application context. If I looked at the activity shadow I could miss the intent.

For the two WeChat items I check that the intent's component belongs to com.tencent.mm. I then rebuild a SendMessageToWX.Req from the intent's extras, the same way WeChat would read it. This is better than matching raw extra keys, which belong to the SDK and could change. From the request I check three things: the WXImageObject's imagePath is the saved file, the thumbData decodes to a bitmap no larger than 300 in either dimension, and the scene is WXSceneSession for friends and WXSceneTimeline for Moments.

Saving to the album is the edge case where nothing should launch, so the returned intent must be null. The latest toast must read "保存成功", and a query of MediaStore.Images.Media.EXTERNAL_CONTENT_URI should return exactly one row, meaning one insert and no duplicates. This needs new imports for the WeChat SDK model classes and java.time.Duration. Production code should not need to change, though I still need to confirm that the current share handlers behave as these tests expect.